The compose-mail screen freezes while it talks to the server. Pressing send blocks the UI until the ComposeNewMessage reply arrives. Opening the screen blocks too: the guest profile and its picture load on the main thread, even though that load is started from a background thread after a two-second wait. On slow networks the screen stops responding and may hit "application not responding". The network work should happen off the main thread. The success or error toast, the profile name, the picture and the progress-dialog dismissal should still appear exactly as they do now.

Right now `SendMessage` is called straight from the send button's click handler. It calls `JsonImplementation.SelectJsonActivity` for `ComposeNewMessage` with the sender, recipient, subject and body in the query string, then dismisses `MainActivity.PROGRESSDIALOG`, logs the two ids and shows a toast: "Your message has been sent" when `result.get("message")` equals "Success", otherwise " message error". All of this runs on the UI thread, so the screen is frozen for the whole request. The comment next to the keyboard hiding even calls it a blocking send call.

The profile load has the same problem in a less obvious form. `DownloadBackgroundThread` sleeps and then calls `handler.sendEmptyMessage(0)`. Its `Handler` is a field initialised while the thread object is built on the main thread, so it binds to the main looper. `handleMessage` then makes the `Profile_Detail` request, reads `profileimage`, and builds the rounded bitmap through `SetProfileImage.setMemberImage` and `ImageHelper.getRoundedCornerBitmap`. So both network calls run on the UI thread, and the background thread only provides the delay.

For sending, I'll start a plain `Thread` inside `SendMessage` that makes the request and stores the reply in `result`. The dialog dismissal, the logging and the toast go into a `runOnUiThread` runnable posted after that. Toasts and dialogs must be touched on the UI thread, and because the runnable is posted after the assignment, it sees the stored reply. I considered an `AsyncTask`, but the file already uses raw threads plus main-thread callbacks, and a small thread with `runOnUiThread` keeps the change close to what is there. The subject and body are already URL encoded, so the query string stays as it is, and the comment should now say the send runs in the background.

For the profile, the fix is to move the work into `run()`, after the sleep and before `sendEmptyMessage`. That thread already exists and already runs off the UI thread. The request, the `imageurlresponse` lookup and the bitmap building move there. `handleMessage` keeps only the UI work: dismissing the dialog, setting `username`, setting `profile_image`, and storing the bitmap for other screens. The `Handler` stays a field built on the main thread, so it still binds to the main looper. Passing the message orders the field writes in `run()` before the reads in `handleMessage`. `setMemberImage` takes `context` and now runs on a worker thread; it probably only fetches or decodes, but I'll check that it touches no views.

Some edge cases. `result` is a single field shared by the send path and the profile path. If a send overlaps the profile load, one reply could overwrite the other before the UI callback reads it. That is worth checking. Pressing send twice now starts two threads instead of blocking, so two toasts may appear. `result.get("message")` is dereferenced the same way as before, so a failed request behaves as it does now, only later. The reply may also arrive after the activity is gone, and the runnable would still try to show a toast.

The main behaviour change outside this class is timing: the toast now appears some time after the click instead of during it. The existing test clicks send and then reads the latest toast right away, which would fail. It needs to wait for "Your message has been sent" to show up. A good test should confirm that the success toast eventually appears and that the message lands in the recipient's inbox with the right sender and subject. That shows the request still reaches the server with the same parameters after moving off the UI thread.